The task that saves the player's track order no longer matches the APIs it calls. The queue, the PlayerTrack schema, the playlist source and the player's change notification have moved to new names elsewhere. It needs to use those APIs again while keeping its behaviour: saving the queue order in one transaction, then persisting the source, then notifying listeners.

Today SaveTracksOrderTask reads the queue with getTracks and collects the track ids. It loads every stored PlayerTrack through SCHEMA.queryAll and deletes the rows whose id is not in the queue. It saves the rest with their index as position, all in one transaction. Afterwards it calls persist on the playlist source as a best-effort step, and finishSave calls notifyChanged on the source. Related classes are being moved to a renamed API, so these calls probably no longer line up. The queue gets read through asList, PlayerTrack's schema through loadAll, the source is saved with save, and the change signal goes through the player's notifyTrackChanged. I still need to check that notifyTrackChanged reaches the same listeners that notifyChanged used to reach.

I only want to rename calls here, not restructure anything. The transaction boundary, the id-set comparison and the ordering stay as they are. So a failure still leaves the old order intact, and an error from save still cannot undo the saved order. The catch clause names IOException and JSONException, so I need to confirm that save can still throw them, or the clause will not compile.

A test should reorder and remove tracks, then check three things: the stored rows match the queue positions, the stale rows are gone, and one track-changed notification fires after the save.